NativeAdView2 is hard to read in two places. setAdChoicesView passes bare -2 literals for the layout size, and setSponsoredLabel takes a parameter called str. Readers have to decode both. Make the code say what it means without changing any behaviour, to match the naming cleanup going on across the ad adapters.

In NativeAdView2, setAdChoicesView builds a ViewGroup.LayoutParams from (-2, -2) and hands it to replaceAdChoicesView. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the ad choices view is sized to its content. Writing the constant by name makes that plain and changes nothing at runtime. setSponsoredLabel names its argument str. Calling it label matches the doc comment, which says null or empty text keeps the icon and any other text replaces it.

The logic stays the same. The TextUtils.isEmpty check still picks between showing adIconImage and showing sponsoredLabel with the given text. No signature changes apart from the parameter name, so callers are not affected. The same kind of renaming is happening in the Mintegral, Pangle and Meta adapters, and these edits follow it. No new test is needed, but existing tests should still confirm that null or empty input shows the icon and that other text shows the label.